Each card-game test class (Poker/Xi To/Lieng, Phom, Mau Binh, Ba Cay, Tien Len) repeats its own class-level setup and teardown to start the game and then return to the login screen. The wanted outcome is that this lifecycle is defined once and shared, so the classes cannot drift apart. Between classes, the return to the login screen should also go through the same log-out path the lobby tests use.

Today PokerXiToLiengTest, like its siblings, has a @BeforeClass start() that calls CardTable.begin() and an @AfterClass end() that calls toLogin(). toLogin() closes the network connection on the render thread, sets the main screen's stage to LOGIN, reconnects, and waits up to 20 seconds for isConnected(). That is a hand-rolled reset, separate from what LobbyTest does when it logs out, and five copies of the same wiring exist. I am making CardTable a public abstract base class. It carries the annotated begin() and end() itself, and end() delegates to LobbyTest.logOut(). Each test class then simply extends CardTable. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for its subclasses, so the behaviour carries over.

The static imports of CardTable's helpers stay. I still need to check that LobbyTest.logOut() really leaves the login screen connected, as the next class expects. Any test class may run after another in the suite, so the thing to pin down is that running them in sequence still starts each one from the login screen.